The interstitial activity that shows an ad after a click still builds its request and callback with the old ad SDK types. The rest of the app now uses the consolidated ad core package and a single shared slot configuration model. This activity needs to follow suit so that it compiles and keeps working against that consolidated SDK surface.

Today AdClickActivity.loadAd builds an AdRequest from the feature model package. It sets adCode, interactionType, actionId and taskId, then asks AdManager.getInstance().getInterstitial for an InterstitialAd from the lib.core.common.ad package. If that returns null it finishes; otherwise it attaches an InterstitialAd.Callback. The other loaders and bridges are moving to AdSlotConfig from app.ads.model and to the ad.sdk.core packages for StringDecoder, AdManager and the ad types. So this file now points at types that no longer match what the manager expects.

I only swap types and leave the flow alone. AdSlotConfig.Builder replaces the old builder with the same four setters. The interstitial result becomes AdInteractionCallbacks, and its callback becomes AdInteractionCallbacks.AdCallback. The null check and finish stay as they are. I still need to check that AdSlotConfig.Builder really exposes interactionType, actionId and taskId. The other callers only show adCode, adViewAcceptedSize and userId. I also need to check that AdCallback declares onAdShow and the other overrides this activity implements. A test should confirm that a null interstitial finishes the activity and that the request carries all four fields.